The jump-source parser that labels how the app was opened ("send", "app_link", a query "from" value, the previous recent task, "key_schema_from", or "other") is full of raw platform literals and noise. It compares against the string "android.intent.action.SEND", asks for the "activity" system service by name, passes a bare 1 as the recent-tasks flag, and casts every String to CharSequence before the emptiness check. Readers have to know the framework values by heart to follow it. Please make it readable using the platform's own names, with no change to which label is returned for any intent.

Right now the parser compares the intent action to a hard-coded "android.intent.action.SEND", fetches the ActivityManager via getSystemService("activity"), and calls getRecentTasks(2, 1). A comment has to explain that the 1 means RECENT_WITH_EXCLUDED. Each Md5Utils.isEmpty call also carries a (CharSequence) cast on a String. None of this is wrong, but it reads like a table of magic values. The neighbouring files are getting the same cleanup: SDK numbers become VERSION_CODES, permission strings become Manifest.permission, and resource ids become R.string. This class should match them.

I'll use Intent.ACTION_SEND, Context.ACTIVITY_SERVICE and ActivityManager.RECENT_WITH_EXCLUDED. The Context import has to be added. These constants have the same values as the literals they replace, so behaviour cannot shift. I'll drop the (CharSequence) casts, because a String already is one. I still need to check that Md5Utils.isEmpty has no overload, for example one taking String or Object, that the cast was steering the call away from. If such an overload exists, removing the cast would silently change which method runs. I'm keeping the 2 task limit and the index-1 lookup as they are, and rewording the comment so it describes the flag instead of decoding its number.

Edge cases stay untouched. A null or empty jump_from still falls through to the data host check, then the recent tasks, then key_schema_from. Any exception keeps whatever has been resolved so far. An empty result or the text "null" in any case still becomes "other". A test should pin these labels down: a SEND intent gives "send", a data host of view.news.example gives "app_link", a query from value is returned, and a null result maps to "other". Running it before and after the edit should show identical results.